PhotoDanceActivity calls the blankj utility library through the unclear short names q_2 and k_2. Someone reading or maintaining the screen cannot tell what those calls do: starting an activity, checking a file, reading a file extension. Those calls should use the library's descriptive utility classes instead. This should be done the same way across the other activities, and the screen's behaviour should stay as it is.

In PhotoDanceActivity the companion start helper builds an intent carrying "key_feature_route_param" and launches it with q_2.G. uploadSingleImageByAliOss rejects a null file, or one failing k_2.c or k_2.d, with the IOException "文件不存在!!!". It then passes k_2.b(imageFile), or "" when that is null, to OssUploader.uploadFile. Judging from the sibling activities I'm updating alongside, G is the start-activity call, c and d are the exists and is-file checks, and b gives the file extension. So I'll map them to ActivityUtils.startActivity, FileUtils.isFileExists, FileUtils.isFile and FileUtils.getFileExtension.

This file uses fully qualified names inline, so I keep that style rather than adding imports here. That keeps the edit confined to the three call sites. The other activities import the named classes instead, and their q_2/k_2 imports need swapping. ImgToVideoActivity also uses the keyboard-listener and screen-height helpers, and AIOralBroadcastVideoNewActivity the uri2File helper. The argument order, the null-to-"" fallback and the failure messages must stay identical. No behaviour should change, in particular the short-circuit order where null is checked before existence and existence before is-file. The remaining callers of q_2 and k_2 elsewhere in the project still need a look. A test should pin that a null, missing or directory file each return the "文件不存在!!!" failure before any STS request is made. It should also check that the start helper still puts the route param under "key_feature_route_param".